The built-in image viewing screens (single image view and batch view) keep running when the app broadcasts "KillBuiltInActivities". They should close when that signal is sent, so that stale built-in viewers do not linger in the back stack after the app asks for them to be dismissed.

SingleImageViewBuiltInActivity imports BroadcastReceiver and uses a `receiver` field. That field is probably defined in this class or in SingleImageViewActivityBase, and it probably calls finish(). Nothing registers it, though, so a "KillBuiltInActivities" broadcast never reaches the activity. BatchViewBuiltInActivity has the same gap. The fix is to register `receiver` with an IntentFilter for that action in onCreate, right after super.onCreate and before initializeActivityElements, and to unregister it in onDestroy before super.onDestroy. The same pairing goes into both activities.

I pair registration with onCreate and onDestroy, not onResume and onPause. A viewer sitting in the back stack should still close when the broadcast arrives, and pausing would stop it from hearing it. Unregistering in onDestroy prevents a leaked receiver. I still need to confirm that `receiver` exists and is non-null before onCreate registers it, and that whatever sends the broadcast uses exactly this action string. A test should open a built-in viewer, send the broadcast, and check that the activity finishes. It should also check that destroying the activity normally raises no leaked-receiver warning.